Info-object plugins such as AgnosticObject choose their commit-time listener by comparing the event type against the bare literal 2. That number carries no meaning for a reader and can silently drift from the event type it stands for. Event checks should name the event type they mean.

Right now AgnosticObject.getInfoObjectEventListener takes the superclass listener first. It then switches on pEventName, and for case 2 it returns a MimeTypeCheckListener wrapping that superclass listener. Every other value gets the superclass listener unchanged. The 2 means the prepare-commit event, but nothing in the code says so. The same literal shows up across many plugins, sometimes with a comment like "before save" or "commit event" to explain it. Another plugin also compares against 5 for after-commit.

I'll point the case at IInfoObjectEvent.CeEventType.PREPARE_COMMIT and import IInfoObjectEvent, rather than adding a local constant in this class. A shared name keeps every plugin in step, and a switch still compiles because the value is a compile-time constant. Behaviour should not change, and the sibling plugins get the same treatment. A test should check that the prepare-commit event yields a MimeTypeCheckListener and that any other event returns the superclass listener.